After taking a photo with the camera on the upload-document screen, the picture is not handled the way a picked image is. The camera photo should be imported from the file the camera wrote to and go through the same image-picking flow, so camera and gallery uploads behave alike.

Today the camera result handler in CallbackDispatcher3 takes uploadDocumentActivity.capturedImage, turns it into a content URI with toContentUri, checks it for null, and hands it straight to onDocumentSelected. Any exception ends in the "Unable to import image" toast and is not rethrown. The URI is built from captured state, not from the file the camera was told to write, and the photo skips the picker flow. That is probably why camera uploads act differently from gallery ones.

I will rebuild the URI with createCameraImageUri from the activity's fileName, which should point at the camera's output, and pass it to launchImagePicker instead of onDocumentSelected. The null check and the toast path stay. fileName is a private Kotlin property, so I am marking it @JvmField to make it a plain public field this Java class can read. I still need to check that createCameraImageUri and launchImagePicker can be called from here. I also need to check that fileName is set before the camera launches, since an empty name would give a wrong URI. A test should pin down three things: a successful capture sends the fileName-based URI to launchImagePicker, it does not go to onDocumentSelected, and a failure shows the toast.